The HID interface leaks open device handles. When several devices match the product name, each one is opened and every earlier handle is dropped without being closed. release() frees the HID manager while the device is still open. Handles should always be closed, so the device can be reopened cleanly.

Today connect() loops over devinfo and calls hidManager.openByPath for every entry whose product string contains PRODUCTNAME or MACPRODUCTNAME. It assigns the result to device each time, so every earlier handle is overwritten while it is still open. release() only calls hidManager.release() and never closes device. The handle therefore outlives the manager, and a later transact on the old interface would still try to use it. The simplest fix that keeps the current "last match wins" behaviour is to close any open device before opening the next one.

release() should also close device, guarded against null, before releasing the manager. I could instead break after the first match. That would change which device gets picked, though, so I won't do it here.

The test should pin down two things. After release(), transact("SN?") must throw an IOException with the message "Device is closed". A fresh HidInterface must then connect and transact successfully. That second check proves the close left the device reusable.